The permission and other route subclasses no longer line up with the navigation route base classes. Their action-handling overrides demand non-null actions, and they pass the activity result contract under a parameter name the base no longer uses. The routes should match the base signatures again so the app builds and every action type, including nullable, is accepted.

MultiplePermissionsRequestRoute passes RequestMultiplePermissions() to ActivityResultRoute through the named argument `contract`. It overrides handlesAction and createInput with a `T : Any` bound. Kotlin requires an override's type parameter bounds to match the base exactly. The base now declares an unbounded `<T>` and names the constructor parameter `activityResultContract`, so both spots need updating. I could pass the contract positionally to avoid depending on the name, but I'll keep the named form so this route reads like its siblings.

Dropping the bound means null can now arrive. handlesAction uses an `is` check, which is simply false for null. createInput's `require(action is RequestMultiplePermissionsAction)` rejects null with IllegalArgumentException, just like a wrong type, and still smart-casts so `toTypedArray()` works. The same edit goes into every route subclass. ActivityRoute and FragmentRoute change `launch` to take `action: A`. PermissionsManager probably needs explicit type arguments on launchForResult and should read the `foregroundActivity` property.

A test should check that handlesAction is true only for RequestMultiplePermissionsAction and false for null. It should also check that createInput returns exactly the action's permissions and throws for any other input.